The appUpdate server test in YdtPluginServerTest depends on which test runs first. androidx's FileProvider caches its path strategy, including the storage root, in a static map. When an earlier test in the same JVM has already used FileProvider, this test resolves its downloaded APK against that earlier test's storage root. The test should pass whatever the order, using its own data directory.

The test writes "ydt-3.9.1.apk" under FileUtils.getSelriTiaDataPath() and then calls AppUpdateManager.start. That path probably ends up going through FileProvider to build a content URI for the installer. FileProvider keeps a static sCache that maps authority to path strategy, and the entry records the roots as they were when it was created. Robolectric gives each test fresh storage directories, but the static cache lives on across tests. So whichever test touches FileProvider first fixes the root, and later tests may find their file outside the known roots. UtilsTest's installApk test hits the same problem.

I could change production code to avoid FileProvider's cache, or order the tests. Both are worse than clearing the cache inside the test before the call, because the cache is a test-isolation artefact and not a product bug. FileProvider exposes no reset method, so I read the private static "sCache" with ReflectionHelpers.getStaticField and clear it as a Map. This couples the test to a private field name in androidx. If a library update renames the field, the test fails loudly rather than silently. The test should pin down that the update flow finds the APK at this test's own data path regardless of order.